When a user taps a date that starts a new range in the calendar (the branches that reset the end markers to Integer.MAX_VALUE), the selectable window does not move with the new start. Users cannot pick an end date relative to the start they just chose. The new start should be recorded on the activity, and the calendar's latest selectable date should become 90 days after that start, so every range stays within a 90-day limit.

In DateSelectionListener there are three separate places where a tap is treated as a fresh start. Each one resets the end markers through setEPposition, setEMPposition and setEYPposition with Integer.MAX_VALUE. The other branches compute end markers from the last entry of getSelectedDates. None of the three start branches updates activity.startDate or activity.endDate, and none tells the calendar a new upper bound. So the selectable range keeps whatever limit it had before the tap, and end dates do not follow the chosen start.

In each of those three branches I'll set activity.startDate to the tapped date. Then I'll set activity.endDate to that start plus 90 days and pass it to calendarView.setEndDate. I'll work out the offset in seconds (getTime()/1000 plus 90*24*60*60) and multiply back by 1000 before building the Date. The 90*24*60*60 product is int arithmetic, but it fits in an int, and adding it to the long timestamp makes the final multiply a long, so nothing overflows. The /1000 drops the milliseconds, which is harmless. Adding a fixed number of seconds ignores daylight-saving shifts, so the end may be an hour off a calendar-day boundary. That is probably fine for a day-level calendar, but it is worth checking how setEndDate compares dates. I'm repeating the same four statements in each branch to match how the file already repeats the marker resets, rather than pulling them into a helper for now.

A test should tap a start date in each of the three start paths. It should then check three things: startDate equals the tapped date, endDate is exactly 90 days later, and dates past that point can't be selected.